Loading a graph with an edge filter expression, or as undirected, leaves the edge data out of step with the edges. Duplicate edges may be left in the loaded graph, and edge properties or the edge label may not match the edges that remain. Loaded graphs should stay consistent with their edge data.

After `Undirect.undirect`, `PgxLoader` closes and clears the edge properties, but `edgeLabel` still holds the label of the directed graph. That label no longer lines up with the undirected edges. Then, when there is an edge filter expression, `filterContext.simplifyGraph` hands only the vertex properties to the `Simplifier`, passing null for edge properties and label. It replaces the vertex map in place but returns nothing, so `g` stays the unsimplified graph while its vertex properties now come from the simplified one. I want `simplifyGraph` to take the edge property map and the label holder, swap them for the simplified columns, close the old ones, and return the new graph, which the loader assigns to `g`. That mirrors how the post filter already replaces `g`. It is better than trying to patch alignment afterwards. On the undirect path, I also close the old label and set the holder to `mutationResult.edgeLabels`.

When no edge label is loaded, `edgeLabel.get()` may be null. I still need to check that `closeAll` and `Simplifier` accept that. A test should load an undirected graph with a self-loop and the edge label turned on, then check that the post filter sees the final graph and that no stale edge data survive.